The parameters of the private helper showPhotoView in PerfectInformationActivity2 have cryptic names such as tvzhushi, ivadd, del, iv, rl and tvcontent. This makes the helper hard to read and maintain. They should describe the role each view plays in a photo slot, and behavior must stay exactly the same.

showPhotoView puts one photo slot into its has-photo state. It hides the sample text and the add button, and it shows the delete button, the image, the enclosing RelativeLayout and the content text. Its Javadoc already describes every view except the content text by role, but the parameter names are opaque abbreviations. "zhushi" is a transliteration, and names like iv and rl only say what type the view is. A reader has to map the comment onto the names by hand. I'll rename them to sampleText, addButton, deleteButton, photo, slot and caption so the names match the comment.

The rename is local to the method. The parameter order and types, and so the signature seen by callers, do not change, so no call sites need edits. Each setVisibility call keeps the same target and the same GONE or VISIBLE value. I'm not changing types or restructuring the method, to keep this a pure rename with no behavior risk. A test would only need to confirm that the slot still shows the same views after a photo is set.